When a user creates an activity from the map, the form submits and the activity is saved, but nothing on the map tells them it worked. They come back to the map with no confirmation and no easy way to invite friends to the new activity. After creation, the map should show a success prompt naming the activity, with a button that opens the share flow for that activity. This should hold even if the map was in the background when the activity was created. The existing label test for creating an activity should also cover this.

Today the create-activity test only builds CreateActivityActivity on its own. It fills in the form, submits, and checks the saved fields: name, times, address, join rules. No MapFragment exists in that test, so whatever the create screen does after success is never observed. MapFragment already listens on LocalBroadcastManager for the air-bubbles action. It has no receiver for a create-activity success signal, so even if one is sent, the map does nothing with it. The success dialog class and the ShareDialog already exist in the widget package and only need to be shown.

I'll add a second receiver to MapFragment for "com.galnemex.hunda.create.activity.success". It builds a CreateActivitySuccessDialog from the tagId and tagName extras and wires the invitation button to open ShareDialog with the same tagId. It is registered next to the air-bubbles receiver and unregistered beside it, using the same instance.

The map is usually stopped while CreateActivityActivity is on top, so its state may already be saved. A plain show() would throw then. So I add the dialog through getChildFragmentManager() with commitAllowingStateLoss, and the dialog appears once the user returns. Whether the create screen actually sends this broadcast, and with which extras, still needs a look on that side.

For the test, I rename it to createAnActivityAndTheMapSaysSo. It grants start permissions, sets up a real MainActivity, and finds the MapFragment among its fragments. The create intent is built from that activity. Beyond the existing field checks, it asserts the latitude of 31.2 was stored. It then waits until the map's child fragment manager holds a fragment tagged "createActivitySuccessDialog". That pins down the wiring from the create screen to the map, not just persistence.